The YouTube player setup code in the video detail screen, and in the other player listeners and the full-screen player, stores the extracted video id in variables with misleading names such as prizesSubstring, done, cobas, identity and myVideoId. The names should say what each value holds, so the extraction logic is easy to follow and maintain.

In VideoDetailFragment's onReady, the code takes dataDetail?.image_video, asserts it is non-null, and takes the text after the last "v=". If there is no "v=", it falls back to the text after the last "/". It logs that value and cues it at 0 seconds before adding the fullscreen listener. The logic is fine, but the link sits in getLinkVideo and the id sits in prizesSubstring, a name that has nothing to do with videos. I'll rename them to videoLink and videoId and leave the behaviour alone: same extraction, same log tag, same cueVideo call and same listener order.

The same confusion appears in InitUiPlayerListener, SerialVideoReadyListener and FullPlayerActivity, so I'll rename those variables consistently too. In the two listeners, the image_video value only gets the "v=" split and is only logged, so it becomes imageVideoId. That keeps it apart from the cued videoId. FullPlayerActivity's public field done becomes videoId, so any outside reference to done probably needs a check. This is a pure rename, so existing behaviour tests should pass unchanged.